After a label is removed from the labels control, whether by deleting it in the text or by calling removeLabel, the remaining labels' positions fall out of step with the text. Later edits and lookups then hit the wrong label or control. Removing a label should leave every remaining label's position correct.

Each label is a Button embedded in the StyledText at one character offset, and the matching StyleRange's start is that offset. When a deletion removes a label, the handler disposes the control and drops styleRanges at e.start, but the ranges after it keep their old starts, which are now one too large. removeLabel is worse. It disposes the button and removes the style range, but it never removes the placeholder character from styledText, so the text and the lists no longer match. I will renumber every range from e.start onward to its list index, since each label takes exactly one character.

In removeLabel I will keep a running index. A matching label has its character deleted with replaceTextRange(index, 1, ""), wrapped in setText = true/false so the modify listener probably skips it as an internal edit. A non-matching label gets start = index++. This also handles two labels with the same text. A test should remove a middle label both ways, then check that the text length, the starts and the controls all agree.